User-session code reaches the saved preferences and the application context through a companion-style reference object. The rest of the app reaches the same settings in several other ways, so the accessors no longer agree and this file probably no longer builds against them. Saving the user, clearing the session, reading the token and clearing cookies should all use the same plain static access to the named "zawa_config" section and the app context that Java and Kotlin callers now share. What the stored keys hold and how they behave must stay the same.

Right now each method in UserSession except clearCookies copies PreferenceStore.companion into a local PrefsRef. It then calls getStore("zawa_config") on that for every read and write. clearCookies does the same kind of thing with AppContextHolder.companion.getContext(). Elsewhere the same settings are reached as Companion.of, store(...) and getStore(...). The preference class is becoming a plain Java class with a static factory taking the section name, backed by SharedPreferences. So the companion reference and PrefsRef are what I am moving off, and I switch every call here to the static form. AppContextHolder.getContext() as a static call also has to exist; I still need to check that in the holder itself.

I could keep one local reference per method to avoid repeated lookups. But the factory builds a fresh wrapper each call, and getSharedPreferences hands back the same underlying preferences for a given name. That makes the repetition cheap, so I use the same inline style as the other callers. Writes go through apply, so they are asynchronous on disk, but later reads in the same process should already see them.

Behaviour must not move. getString returns null when the key is missing, so clearSession's null check still guards the reset. Because clearing writes empty strings rather than removing keys, a later clearSession still passes the check, and that stays as it is. getUserToken still decrypts and, judging by its comment, falls back to the stored value when decryption yields nothing.

A test should save a UserInfo, then confirm user_id is stored and getUserToken returns the original token. It should also confirm that clearSession leaves user_id, user_token and yx_token as empty strings.